In the collect-folder list, deleting a folder from its menu dialog can remove the wrong row when the list has changed since the menu opened. Deleting should remove the tapped folder itself. Separately, the fragment never actually subscribes to the event bus, so bus events never reach it.

Today the item click handler builds a `CollectFolderMenuDialog` and its `onDelete` calls `adapter?.remove(position)`. That `position` is captured when the menu opens. If the list shifts before the delete fires, for example from a swipe refresh or another removal, the stale index points at a different folder or past the end. I'll look up the item's current index with `adapter?.data?.indexOf(item)` at delete time and only remove it when the result is 0 or more. If the folder is already gone, nothing happens. One catch: `indexOf` relies on equality, so two equal folder entries would match the first one. I'll also update the comment so it no longer says the captured position is used.

In `init()`, `DefaultBus.post(this)` publishes the fragment as an event instead of subscribing it, so no subscriber methods run. I'll change it to `DefaultBus.INSTANCE.register(this)`. Matching unregistration in the teardown path still needs checking. A test should shift the list after the menu opens, delete, and assert that the chosen folder is the one removed.